The XMPP session sets up chat, call log and voicemail, but it does nothing for desk-phone telephony. Nothing in the session follows the PBX line's call routing or tracks the phone's call state, so the app cannot show or drive PBX calls once the user is signed in. The server's text search in conversation archives also answers with result messages under its own namespace, and these are not read today. The session should own PBX routing and phone-call state for as long as the connection lasts, and release both on disconnect. It should also read the search result messages the same way it reads archive results.

The connection's constructor builds the managers that ride on the session: the contact manager, ChatMgr, CallLogMgr and VoicemailMgr. Each gets the Smack connection and the contact cache. Disconnect stops the chat manager, disconnects the voicemail manager and then closes the connection. There is no telephony piece anywhere in this, so PBX routing and the phone's call state have no owner tied to the session's lifetime. The static block registers the MAM result extension provider only under MamQueryIQ's namespace. Result messages that come back for a text search under the search namespace would therefore not be parsed as MAM results.

For the search side, the simplest fix is to register the same MamResultExtension.Provider a second time under SearchTextInConversationRequestIQ.NAMESPACE. The new conversation searcher tells its results apart by query id, so it can reuse the existing result type. A separate extension class is not needed. I register it in the same static block as the other providers so it is in place before any connection exists.

For telephony, I add a RoutingMgr and a PhoneStateMachine as fields, built at the end of the constructor after the contact cache. Their dependencies do not come from the constructor's parameters. They come from RainbowContext: the Infrastructure supplies the REST request object, the capabilities and the telephony manager, and the AndroidPlatformServices supply the Android context. I create one PBXTelephonyProxy and pass it to both objects, so they talk to the PBX through the same proxy. The state machine takes the routing manager, so routing has to be built first. It also takes a fresh DataNetworkMonitor and the connection. Routing also needs a SettingsProxy on the same REST request. I could have made these lazy singletons on Infrastructure, as the search manager is. But both depend on the XMPP connection and the contact cache, which belong to this session. Keeping them here ties their lifetime to the session, and callers reach them through getPhoneStateMachine and getRoutingMgr.

Teardown has to mirror the setup. In disconnect, I disconnect the state machine before the routing manager it depends on, and both before the connection itself closes. Each call is null-guarded like the voicemail one. That guard probably matters little now, since the constructor always assigns the fields. It cannot cover the case where the constructor threw partway through, since no connection object exists then.

Edge cases: this code assumes RainbowContext already has its infrastructure and platform services set by the time a connection is built. If either is null, the constructor now throws where it used to succeed, so I need to check the sign-in order. Building a PhoneStateMachine also starts a network monitor on the Android context. The constructors of RoutingMgr, PhoneStateMachine, SettingsProxy and DataNetworkMonitor must match these argument lists, and all of that still needs a look. ApplicationData gains getNomadicNumber and areVoipCallsIgnored, which the telephony code probably queries. Infrastructure gains the search manager, the screen-state receiver and the company-invitation manager that the rest of this work leans on.

A test should check that a result message under the search namespace is parsed into a MamResultExtension with its query id intact. It should check that the two getters return non-null objects after construction, and that disconnect calls the state machine's and the routing manager's disconnect before the connection closes.